The QR code bitmap generator in BitMapUtils fills its pixel array with bare integer literals for black and white. Readers have to know that -16777216 and -1 are ARGB colors to follow it. The code should state those colors by name, with output unchanged.

The QR rendering loop walks the 150 × 150 BitMatrix and writes -16777216 for set modules and -1 for clear ones. The comment above the loop spells out those numbers. They are correct, since 0xFF000000 is opaque black and 0xFFFFFFFF as a signed int is -1, opaque white. But a reader has to do that conversion in their head. Android's Color.BLACK and Color.WHITE are exactly these two values, so using them says the intent directly without changing a single pixel.

I prefer the framework constants over defining local ones, because they are the standard names and they already match. The comment should name the colors the same way so it doesn't describe numbers that are no longer in the code. The RGB_565 note still holds, because pure black and white survive the 16-bit format without loss. If Color isn't already imported in this file, I need to add android.graphics.Color. A test could compare the generated bitmap's pixels against Color.BLACK and Color.WHITE to confirm the output is unchanged.